In the ad download task, the locals that hold the display and its pixel width are named in a way that hides their purpose: `mDisplay` uses a member-style prefix on a local, and `wwww` says nothing. Rename them so the resolution query is easy to read and maintain. The behaviour must not change.

The task gets the default `Display` from the `WindowManager` system service. It reads its width in pixels and appends that width to the `sys/getad` URL as the `resolution` query parameter. The comment above explains the intent, but the variable is called `wwww`, which reads like a placeholder. `mDisplay` carries the field prefix `m` even though it is a local, which misleads anyone scanning the method. I'll rename them to `display` and `screenWidth`. That keeps the existing comment accurate and makes the `append` call self-explanatory.

This is a pure rename inside the method, so the built URL string, the `getWidth()` call and the logging stay exactly as they are. I'm deliberately not replacing the deprecated `getWidth()` with display metrics in this pass, because that could change the value sent for some devices. Both names are local, so nothing outside the method references them. A test, if any, only needs to confirm the request URL still ends with `?resolution=` followed by the display width.